The profile and preferences view model, and several other view models, build every derived UI value through the project's own FlowUtils helper, wrapped in a coroutines-flow distinctUntilChanged. It is a private indirection that readers have to look up, and it is used differently from screen to screen. I'd like these derived values expressed with the standard lifecycle tooling the screens already use, with the FlowUtils dependency gone from these view models. Every text, toggle state and label must still come from the same selector. Each must still skip repeated identical values, so what users see does not change.

Today each derived property in PersonalAndPreferencesViewModel follows one pattern: FlowUtils.map(preferencesState, selector) with the kotlinx.coroutines.flow distinctUntilChanged on the result. That covers the name, email, profile summary, phone, birthday, gender, dietary, allergy, address, loyalty, marketing opt-in, delete-account and logout texts. It also covers the location and notification rows, which share SettingSelector and differ only by the int argument, 0 or 2. The selectors are fine. The wrapper is the problem: it hides what kind of stream comes out, and other view models mix in FlowUtils.select and toDerivedState as well.

I want the same shape everywhere: call map on the state with the selector, then distinctUntilChanged, both from androidx.lifecycle. That reads as plain Kotlin, needs no project helper, and fits the imports these view models already carry, such as viewModelScope and LifecycleOwner. I'm not building a new shared helper in place of FlowUtils. That would keep the indirection I'm trying to drop. Mixing the lifecycle map with the coroutines distinctUntilChanged would also not compile against a LiveData source, so the old flow import has to go with it.

This only works if preferencesState is a LiveData, or the holder type behind it is one, since androidx.lifecycle.map and distinctUntilChanged are LiveData extensions. I believe that holds for the StateHolder type used here and in the other view models, but I'll confirm it before relying on it. The selectors also have to be usable as the (X) -> Y function that map expects. That includes the PersonalSelectors objects and SettingSelector, which takes the view model in its constructor. If any of them is a custom interface and not a function type, it needs adapting.

The visible type of every derived public property changes. Fragments, data binding layouts or tests that collect these as flows will have to observe them as LiveData instead, so every consumer needs a look. The same conversion runs in MainViewModel, PepperViewModel, PickUpOptionsInfoViewModel, UpgradeViewModel, EpopViewModel, AchievementDetailsViewModel and UpdateVerificationPhoneNumberViewModel. Once none of them imports FlowUtils, I can check whether anything else still does before deciding whether the helper itself can be removed.

There are a few behaviour edges. LiveData map is lazy: the selector runs only while something observes the result, and it runs on the main thread. Any selector with side effects or heavy work would shift timing, so I'll check that each is a pure projection of the state. distinctUntilChanged relies on equals, so selectors that return data classes or strings keep their current suppression of repeats. A selector that builds a fresh object without value equality would re-emit every time. A derived value also emits nothing until the source holds a value. That seems fine here because the state is seeded with PersonalInitialState at construction. The init blocks in the other view models, which build a derived value and drop it, stay as inert as they were.

A test should observe a few of these properties, say fullNameText and locationSettingState, with an instant task executor in place. It should check that the first value matches the selector applied to the initial state, that changing the state to a different projected value yields exactly one new emission, and that a state change leaving the projection equal yields none. One more case should confirm that the 0 and 2 arguments to SettingSelector still produce the location and notification values respectively.